The meshes should be able to draw with any linked GL program and its attribute and uniform locations. Right now they only take BaseShader, a concrete class with oddly named getters. Existing shaders must keep working unchanged under the new, narrower contract.

Today BaseShader keeps a program id and five locations: muSTMatrixHandle, mPositionHandle, mTextureCoordinateHandle, mTextureHandle and mMVPMatrixHandle. Each starts at 0 and a subclass fills it in. Callers such as Rectangle.loadShaderProgram copy the values one by one through getters like getmShaderProgram and getMuSTMatrixHandle. That ties every mesh to this class. I want a small GlProgram interface in the shader package that gives the program and those same locations under plain names. BaseShader will implement it by returning its existing fields, so no current subclass has to change.

I am keeping the old getters rather than renaming them. Existing callers such as Rectangle still use them, so adding methods is the lowest-risk step. getProjectMatrixLocation maps to mMVPMatrixHandle. Unassigned locations still return 0, which matches the documented behaviour. Moving the meshes onto the interface will follow elsewhere. A test should check that each new accessor returns the same value as its old counterpart.